In FreeCycleXuNiActivity, the two speed animation listeners use local variables named `mData` and `mDa`. These names say nothing about what they hold: one is half the animated speed value, and the other is the integer speed shown in the text views. The `m` prefix also makes them look like member fields. Anyone reading the update logic has to work out each variable from how it is computed. I'd like these locals renamed so their meaning is obvious, with no change to behaviour. It is a small readability cleanup in code that is duplicated in two places.

Each of the two `onAnimationUpdate` callbacks reads the animator's value several times. One read is parsed as a float and divided by 2, and that result is stored in `mData`. Another read is parsed as an int and stored in `mDa`. `mData` is negated and passed to `progressCircleNiView.setCurrentCount`, and it also gates the `if (mData > 0)` branch that hides the close layouts. `mDa` drives the zero-padding check `mDa < 10 && mDa >= 0`, which prefixes "0" on the three speed text views. Both callbacks repeat this logic almost line for line.

The problem is purely one of naming. `mData` and `mDa` are locals that carry a member-style `m` prefix, and they are nearly identical to each other, so it is easy to mix up which is the halved float and which is the raw int. From how they are used, `mDa` is the speed being displayed and `mData` is half of it. I'll rename them `speed` and `halfSpeed`, in both listeners, every place they appear.

One alternative the code suggests is to go further. I could pull the repeated `animation.getAnimatedValue().toString()` parses into one variable, or merge the two identical listeners into a shared method. I'm keeping this to a rename on purpose. The other calls, such as `setProgress`, `setValue` and the else-branch `setText`, each re-parse or re-stringify the animated value. Changing those could subtly alter behaviour if the value is ever not an Integer, because `Integer.parseInt` on a float string would throw. A rename carries no such risk and is easy to review. Deduplicating the listeners can come later.

For edge cases, nothing changes semantically. The comparisons keep the same bounds, `< 10`, `>= 0` and `> 0`, and the same expressions are evaluated in the same order. I need to check that no other identifier in either anonymous class scope is already named `speed` or `halfSpeed`. A clash with a field of the same name would be shadowed silently rather than rejected by the compiler. Both listeners must be updated consistently, and no other file depends on these locals.

No new test is really required for a local rename, and compiling is the main check. If I add a test, it should confirm that the behaviour stays fixed. At animated value 5, the text views should show "05" and the reversed circle count should be -2.5. At animated value 12, they should show "12". At animated value 0, the close layouts should stay in their prior state. At any positive value, the close layouts should be set to GONE.